The BlinkTimer field on the radio activities is called controlsAutoHider, but it doesn't hide any controls. It only makes the elapsed-time view blink while playback is paused. The name misleads anyone reading the receivers and service connections that start and stop it. Please rename it across the activities and all their callers to say what it actually does, with no change in behaviour.

In this receiver, each player-state case touches the activity's `controlsAutoHider` field. When the state becomes active again or stops, it calls `stopBlinking()` and forces `timeText` back to VISIBLE. When the state becomes Paused, it calls `startBlinking()`. The field is a BlinkTimer wrapping a per-activity blink runnable, so its only job is toggling the time display. The name suggests auto-hiding playback controls, which is not what happens. I'm renaming it to `timeBlinker`. A pure rename of the package-visible field keeps every null check and visibility reset exactly as it is. Adding a wrapper method or keeping the old field as an alias would just leave two names for one thing.

The field is read directly from outside the activity. That means every declaration and every reader has to change together or the build breaks: the Radio43297, Radio43300 and Radio43304 activities, their audio-service and playlist-manager receivers, the audio connections, and the static `startBlinking`/`stopBlinking` helpers on Radio43304. Other reader files probably exist too, so I'll search the whole project for `controlsAutoHider` before finishing. There's no behaviour to test beyond the build compiling. A quick manual check should confirm that pausing still blinks the time and that resuming or stopping leaves it visible.